The upload retry policy has two faults. When it rethrows a fatal error (a malformed URL, or server responses such as storage limit exceeded or a restricted IP address), a pending retry action is left behind. When its back-off wait is interrupted, the interrupt is swallowed. Fatal errors should leave no retry behind, and interrupts should still reach the thread's owner.

Right now UploadPolicy keeps a writeRetryAction. The MalformedURLException branch and the VelnemexException branch with terminal response codes rethrow the exception, but they leave writeRetryAction set. Anything that checks it later could probably still act as if a retry were queued for a transfer that has already failed for good. I clear it to null just before each of those throws. I don't restructure the method: the other branches set handled and keep their retry, and they should stay as they are. The wait loop also catches InterruptedException, logs it at FINE and drops it, so a caller that interrupts to cancel never learns of it.

For the interrupt, I keep the log call and restore the flag with Thread.currentThread().interrupt(). I don't rethrow, because the method's signature doesn't allow it. UploadSession's test-hook sleep gets the same treatment. I still need to check whether any caller loops on this wait and would spin once the flag stays set. Tests should pin two things: a fatal response code leaves no retry action, and an interrupted wait returns with the thread still interrupted.